The Java search thread never reports its best result to the run. Test.najblizeResenje stays at its starting value instead of holding the thread's nearest answer to trazeniBroj. The run's nearest result should reflect what the search actually found, so the reported outcome is meaningful.

Right now NitJava resets najblizeResenje to 0 at the end of every pass of its loop, including the final one. By the time the thread reaches the merge block, its own best is always 0. The merge comparison is also wrong. It compares Test.najblizeResenje-trazeniBroj without Math.abs against the absolute distance of the thread's value. With Test.najblizeResenje starting far below the target (for example -1000000), that signed difference is negative and never wins. So the run keeps its sentinel.

I make the reset conditional on Test.testRadi, so the last pass's best survives for the merge. I also use Math.abs on both sides of the comparison. The same pattern needs the same repair in NitZaTest, which has the same two flaws. There the merge guard on MainActivity.radi is also inverted: the merge runs while radi is still true, but the loop has ended by then, so the guard should check that radi is false. MainActivity should seed najblizeResenje with a far-off sentinel when a run starts. One edge case is when Test.testRadi flips between the loop check and the reset. The thread then keeps the current pass's best, which is what I want. A test should start NitJava with a sentinel, stop it after a moment, and assert two things: Test.najblizeResenje equals the thread's own best, and that best is nearer to the target than 0.